Clicking the kind header on the VOD main screen should reload whatever sub-kind list is on screen. After browsing a kind that shows a classic kind and then picking a sub-kind without one, the reload should bring back that same sub-kind page. The tests should also run under a known, stable locale setup.

In the test, focusing the fifth left kind loads page "足球|3" with classicText reading "杯赛". Clicking the second right-hand sub-kind moves to "球类|2" and hides classicText. Clicking kindText after that should fetch "球类|2" again. My guess is that the header click still uses state from the earlier kind that had a classic kind, so it reloads the wrong page. I need to check how that state is set and cleared when switching sub-kinds, and fix it so the reload follows what is actually shown. The new test clears kindText before clicking, so the fix must not depend on the header's text. The test pins down that the page after the click is "球类|2", page "1/1".

The screen tests set their size with a class-level Config qualifier. Without a leading "+", that probably replaces any project-wide qualifiers, such as a default locale, instead of adding to them. I switch MainFragmentTest, SearchFragmentTest, FavHistoryFragmentTest and VodScreenStart to "+w1280dp-h720dp-land". The GarnoNixTest translation test then needs an explicit "en" qualifier on its method. In the language-switch test I also assert that the first left kind reads "[en] 电影", so the translated names are checked as well as the count.